Across the app, many view fields carry a bare @BindView annotation with no view id. In ChooseDayActivity, the four notification-type radio buttons and the seven day checkboxes have no link to their layout views. ButterKnife needs an id for each bound field, so these fields cannot be bound and the screens break. Every bound field should be tied to its layout view by id again.

In ChooseDayActivity, btn_radio_1 through btn_radio_4 and day_1 through day_7 are annotated with @BindView but give no resource id. ButterKnife's @BindView needs a view id to know which layout view to bind. So the fields either fail at build or binding time, or stay null, and that breaks the radioButtons and day checkbox arrays that update and presenter.setDay depend on. Each field name already matches its layout id, so the fix is to pass R.id.btn_radio_1, R.id.day_1 and so on to each annotation.

I keep the field names as they are. The code indexes the radioButtons array and the day slots by position, and the doc comments tie slot i to entry i of array_notification_type and whichDays. Renaming the fields or reordering them could shift that mapping.

The same bare annotation appears in many other classes: the chart fragments, the adapters' view holders and the measure and health fragments. Each needs its matching id. Some ids do not match the field name, such as mViewPager to container and listitem_support_title to listitem_filter_title, so I check every one against its layout rather than assuming.

A test should open ChooseDayActivity and confirm that all eleven views bind to non-null views, in the intended order.